The profile screen formats the following count with one helper, and the recommended-video play count uses a different one. Numbers therefore look different across screens. Counts should go through a single shared formatter so the following count and play counts display the same way throughout the app.

Right now UserProfileFragment builds the following label from AppUtils.formatNumber. When the profile is not the user's own, it first adds one to friends_count and formats that value. RecommendVideoBinder passes the play count through CountFormatUtils.format instead. Having two formatters is how the inconsistency creeps in. The place to consolidate is AppUtils, which other call sites already use for getAppContext. So I'm switching the profile's following count, in both the isMine and the other-user branches, to AppUtils.formatCount. RecommendVideoBinder's play count moves to the same helper. The plus-one adjustment for other users' profiles stays exactly as it is.

The fans count is still plain concatenation with no formatting. I'm leaving it alone here, although it probably deserves a separate look. Other callers of formatNumber and CountFormatUtils still need checking before either is retired. A test should pin formatCount's output for small values and for values large enough to be abbreviated. It should also confirm the other-user branch formats friends_count + 1.